When the MAS host configured for an MCS client session does not resolve, the session task fails as soon as it tries to connect. It should instead log the failure and try again at each reconnectInterval, the same way it does for other connect failures. A DNS hiccup or a bad host name should not break the session for good.

In MCSSessionTask, both the first connect and the reconnect inside doTask open a SocketChannel. They then configure it as non-blocking, build an InetSocketAddress from gres' host and port, call connect, and register for OP_CONNECT, all with no local handling. When the host name doesn't resolve, connect throws UnresolvedAddressException. That is an unchecked exception, not an IOException, so any IOException handling around it never sees it. It escapes, and the opened channel is never closed. I'll wrap the configure, connect and register steps of both paths in a catch for IOException and UnresolvedAddressException. The catch logs an ERROR naming host and port and closes the channel, and the next attempt comes from doTask's reconnect after reconnectInterval. The doTask javadoc then needs to say that -1 now comes only from select or from opening a channel.

The test configures a session "nohost" whose host ends in .invalid, with reconnectInterval set to 100. It builds the task through MCSClientTaskRunner.sessionTask. It then calls doTask repeatedly for about three seconds, enough for many reconnect attempts, and then closes the task. This pins down that repeated failed attempts neither throw nor stop the loop.